The recomposition callback for a version item types its fifth captured value, `shape`, with an unclear type `i_2` rather than Compose's `Modifier`. It should be declared as a real Compose `Modifier`, so the code that builds and replays this callback works against the actual Compose API.

`TextBadgeComposeLambda` implements `Function2` and captures nine values at construction: text, style, enabled, selected, shape, onClick, onLongClick, changedFlags and defaultFlags. Today `shape` is declared as `x1.i_2`, a type whose meaning is unclear. The composable this callback re-invokes probably takes a `Modifier` in that position, so anything passing a real `Modifier` has no clean type to target. Related code is being moved onto real names in the same way, such as `AlarmSettingsViewModel.UiEvent.ShowAlertChat` with `getUrl()`, so this class should follow.

I will change only the import, the field type and the constructor parameter type to `androidx.compose.ui.Modifier`. I will keep the field name `shape`, even though `modifier` would describe it better. It is a public final field, and other code may read it by that name, so renaming it would widen the change. Every place that constructs this lambda, and anything reading `shape`, still needs a look to confirm it now passes or expects a `Modifier`. A test should build the lambda with a plain `Modifier`, invoke it, and check that the same instance reaches the composable unchanged along with the other eight values.